The listener classes around DrawActivity store their reference to the activity, and in one case their captured ad views, under field names like `this$0` and `$adImage`. Those names are hard to read and search for. I want each of these listeners to keep that reference under a plain, descriptive field name, so callbacks such as the ShakingButtView dialog listener read clearly. Nothing the user sees should change: the lottery dialog, the bomb prop, the "shake" mask with its "+5s" label, and the other click handlers must behave exactly as they do now.

DrawActivity$20 implements ShakingButtView.OnDialogListener and holds the activity in a final field named `this$0`. Each of its three callbacks reaches through that field. The lottery callback opens DialogManager.showLotteryPropPrizeDialogPiPi only when PixelPaintExpEntry.canShowLottery() is true. sendBombProp calls sendGameProps with the activity's `bomb`, 0, 1, but only while ContextUtil.activityIsAlive holds. showSBML sets bombType to "shake", makes maskGetSBML visible, plays sbmlLottie and sets the "立即装备！+5s" label. The `this$0` name is unclear, and its dollar sign makes it awkward to read and search for. The same pattern appears in the sibling listeners $10, $13, $17, $18 and $21, and in $27 for its `$ad*` view fields.

I am only going to rename the field to `activity`, and `$adImage` and the other captured views to `adImage` and so on, keeping every field final and assigned in the constructor. I considered wider options, such as turning these listeners into lambdas or passing the activity into each method. I rejected them because the AspectJ `onClick_aroundBody0` static methods take the listener itself and read its fields, so keeping that structure limits the change to names. Because the fields are package-private, any other class in the package that reads `this$0` on these listeners has to be updated in the same pass. DrawActivity$20$1 receives `this` and probably reaches the activity through the outer field, so it needs a look before I call the rename complete.

A test should check that behaviour is unchanged. The lottery dialog must open only when canShowLottery allows it. sendBombProp and showSBML must do nothing for a dead activity. showSBML must still set "shake" with the "+5s" text, while the $13 path still sets "bomb" with "+15s" and a keep time of 15.